When the QR amount request fails, whether the network call fails or the server returns no usable body (any non-2xx reply), nothing is posted to the event bus. Screens waiting for a QrAmountEvent never learn that the request failed and can stay stuck. A failure should always raise an event, in the same way the other event-bus replies signal failure.

QrAmountReply is a Retrofit callback. In onFailure it builds a message, sends it to Crashlytics and logs it, and then stops. In onResponse it posts a QrAmountEvent only when response.body() is non-null, and Retrofit gives a null body for every non-2xx reply. So two kinds of failure produce no event at all, and subscribers waiting for a QrAmountEvent have no signal to stop a spinner or show an error. The fix is to post a failure event on both paths.

I could create a QR-specific failure event, but the other event-bus replies already use ContactSearchFailedEvent as their failure signal. Reusing it keeps this change inside this file, and screens that already handle that event react without extra work. The catch is that any subscriber of ContactSearchFailedEvent will also hear about QR failures. I still need to check which screens register for it and whether a contact-search screen could be registered at the same time and react to the wrong failure. The logging and Crashlytics reporting in onFailure stay as they are. A test should check three things: a transport failure posts ContactSearchFailedEvent, a null-body response posts it and does not post a QrAmountEvent, and a non-null body still posts only the QrAmountEvent.